When a new user registers from the log-in screen, they are signed in and taken to the main screen, but the log-in screen stays in the back stack beneath the register screens. Pressing Back from the main screen then drops them onto the log-in form they no longer need, instead of leaving the app. Once a user signs in through registration, the log-in screen should close, so that Back from the main screen exits.

LoginActivity today only loads saved credentials and wires its buttons in afterInitAllView. Nothing tells it when a sign-in happens elsewhere. The register flow is started on top of it, and after a successful registration RegisterActivity starts MainActivity. The log-in activity is never finished, so it stays under everything. I could have the register side clear the task with intent flags when it starts MainActivity. But that couples the register code to the stack layout, and it would also tear down anything else in the task. The project already has MainThreadBus, an Otto bus, and a LoginSupport event, which the register flow probably posts on sign-in; I should confirm it does. So LoginActivity registers on the bus in onCreate, unregisters in onDestroy before super, and finishes itself in a @Subscribe onLoginSupport handler.

One catch is the AndroidAnnotations subclass LoginActivity_. Otto may not pick up @Subscribe methods from the superclass, so the subclass has to override onLoginSupport with its own @Subscribe and call super. That needs the generated file kept in step, or the handler never fires on the class that actually runs. Unregistering in onDestroy avoids a leaked subscriber if the screen is closed another way. In the register test I start LoginActivity_ first, run the whole registration through to MainActivity, and assert that the log-in activity is finishing.